The play check utility still relies on the old P2P manager, the old local-proxy URL prefix and the old storage free-space call. The player activity now gets its P2P engine from the single process-wide engine and recognises remote paths by the shared remote URL prefix. The check has to follow suit. Otherwise the check and the player can disagree about which "http://" paths are P2P paths, and they can end up talking to two different engines. The checks themselves should not change: path shape, existing-task shortcut, space threshold, cleanup and network check.

Today the check handles "http://" paths that start with `HttpProxy.getUrlPrefix()`. It strips that prefix and splits the rest on "/", expecting "<size>/<40-char hash>" with at most one extra segment; any other shape returns 4. It converts the hash with `P2pUtil.httpHash2QvodHash` and asks `P2pManager` whether a task exists. If there is none, it reads the download path; a null path leaves the result at 3. Otherwise it takes 80% of the free space as the threshold. If the size does not fit, it calls `deleteNetTasks` and compares again, this time against the full free space. `deleteNetTasks` walks `getTaskList("")` and deletes each task's file when `deleteTask` returns 0.

The trouble is that `BasePlayerActivity` now gets its engine from `P2pService.getInstance` and decides `mIsPlayQvodUrl` with `RemoteUrlPrefix.getPrefix()`. If this utility keeps the old prefix, a path the player treats as P2P may fall outside the local-proxy branch here, or the reverse. If it keeps the old manager, it may query or clean up a different engine from the one the player uses. So I'm pointing every engine call at `P2pService.getInstance(context)` and the prefix test and substring at `RemoteUrlPrefix.getPrefix()`. The free-space read goes through `StorageUtils.getAvailableSpace`, which probably replaces `getFreeSize`. I still need to confirm it returns bytes on the same scale, because `size` is compared against it directly.

I'm calling `getInstance` rather than building a `P2PServiceManager` here. `P2pService` is a synchronized singleton whose constructor registers a callback and calls `startAsync()`. A second manager would mean a second engine. Going through the `P2pController` interface that `getInstance` returns also keeps the calls after `getInstance` free of the implementation. I'm keeping the call shape per use and not caching the controller in a static, because `release()` nulls the instance and a cached reference would go stale.

A few edge cases need care. The constructor casts `getApplicationContext()` to `BasePlayApplication`, so whatever context reaches this utility must belong to that application. `getTaskList("")` now calls `manager.setOwner("")` before refreshing, which is a side effect the old call may not have had; I want to check whether anything else depends on the owner. The engine also starts asynchronously. If this check is the first caller, `getTask` may return null before the engine is up. That leads into the space check and possibly into deleting every task, so I need to look at how early the check runs relative to engine start. The null-download-path case still gives 3.

A test should cover these cases:
- a path with the new prefix enters the size/hash branch, and a path with a different prefix does not;
- a bad remainder shape returns 4;
- a null download path returns 3;
- an existing task skips the space check;
- a size between 80% and 100% of free space triggers cleanup and then passes on the full-space comparison;
- only tasks whose `deleteTask` returns 0 have their files removed.